Many activities in the app still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` or `(TextView) findViewById(...)`. The feedback screen's `initViews` is one of them, along with the login, registration, SMS-verify, topic and group screens. Since API 26 and the matching AppCompat releases, `findViewById` is generic, so these casts are redundant. They clutter the view-binding code and set off lint's redundant-cast warnings. We want these lookups written without the casts. Each field should still get the same view type as today, and runtime behaviour should not change.

In `initViews` of the feedback activity, each view field is assigned by casting the `findViewById` result to a concrete type. The toolbar becomes `Toolbar`, the refresh layout `SwipeRefreshLayout`, the list `WDEmptyRecyclerView`, the send button `Button`, the editor `EditText`, the header logo `WdImageView`, and the header title and description `TextView`. The activity extends `AppCompatActivity`, whose `findViewById` is declared as `<T extends View> T findViewById(int)`. With that signature, the assignment target already drives type inference, which makes every explicit cast noise and a lint warning.

The fix is to drop the casts and let the field types infer `T`. I am not adding helper methods or a binding library here. View binding or a generic `bind()` helper would be a much larger change, and it would touch the layouts too. Plain inference keeps the change purely syntactic. Runtime behaviour stays identical because the compiler still inserts a checkcast at the assignment. A wrong layout id therefore still fails with a `ClassCastException` at the same place, and a missing id still gives null, as before. Untyped lookups such as `View emptyView = findViewById(...)` and the `findViewById(R.id.wdfeedback_header).setVisibility(View.GONE)` call already need no cast and stay as they are.

One edge case deserves care. Inference only works when the target type is explicit. In an assignment to a declared field that is fine, but a chained call on a bare `findViewById(...)` result, or use as a generic method argument, infers `View`, or fails if a subtype method is needed. Every line here is a direct field assignment, so nothing changes meaning. The same edit applies across the other activities: the login home, register, phone-middle, SMS-verify, set-password, issue-topic and group-detail screens, plus others. I need to check that each class really inherits the generic `findViewById`, meaning an `AppCompatActivity` base or a `compileSdk` of at least 26. Otherwise removing the casts will not compile. That is probably true, given the base classes in use.

There is nothing meaningful to unit test, since the behaviour is unchanged. The check is that the module compiles and lint no longer reports redundant casts. A smoke run of the feedback screen, with and without `isShowHeader()`, confirms the views still bind and the header logo, title and description still show.